The follow and unfollow buttons on a user's profile page still call the old request utility (SportsApi with its RequestCallback). Other screens, such as the follow list, level, collection and comments pages, are moving to a common request layer. This profile screen should send its follow and unfollow requests through that same layer, so that every screen shares one consistent way of calling the server and handling replies. The success toasts and button handling that users see should stay exactly as they are.

In MyUserCenterActivity, the btn_unfollow branch calls SportsApi.deleteLover and the btn_follow branch calls SportsApi.getLoverInfo. Both first check CommonUtils.checkLogin. Each passes an anonymous RequestCallback whose onSuccess shows a toast. Other screens such as FollowAdapter, MyLevelActivity and CgAllCommentActivity are switching to RequestHelper with ResultHandler. The new RequestHelper class offers the same operations under names like deleteLover and getLoverInfo. I'll point these two call sites at RequestHelper.deleteLover and RequestHelper.getLoverInfo and change the anonymous class to ResultHandler. That type still has onSuccess(String), so the callback bodies stay as they are. I only need to add the imports for ResultHandler and RequestHelper.

I'm keeping the imports of SportsApi and RequestCallback for now. This activity probably makes other calls through them, for example profile or list loading, and I haven't moved those yet. CompetitonAddPersonActivity keeps both sets of imports in the same way. I also need to check that RequestHelper's getLoverInfo sends the same request as the SportsApi version, since despite its name that method is what the follow button uses. I should also check that any failure handlers in these anonymous classes override methods that ResultHandler really declares. A test should confirm that a tap while logged in sends the same follow or delete request as before, that the success toast text is unchanged, and that only the matching button's visibility changes afterwards.